The home screen has no shared record of which screen is currently showing. Screens have no way to report that they are showing, and nothing else can observe it. We want each screen to be able to announce itself as the one on show, with an optional hook that runs when the shown screen actually changes. Then app-level UI, such as navigation chrome, can react to the active route.

Right now the helper class only formats byte counts as text, with binary or decimal units. There is no observable state for the route on show, so other parts of the UI have nothing to read. I'll add a public snapshot state holding the current Route. It starts as null, meaning no screen has reported yet, so Compose readers recompose when it changes. Screens report through a composable call. The write is wrapped in a SideEffect, so it happens only once the calling composition is applied. Writing state during composition would be wrong, and a composition that gets discarded must not leave a stale route behind.

The compare before the write is by reference (`!=`) rather than equals. If the same route is reported on every recomposition, nothing is written and onShown does not fire again. onShown runs only on an actual change. It is optional: bit 1 of the defaults mask (the value 2) leaves it null, following the usual pattern of composable default arguments. This is also why the method takes the composer along with the changed and defaults ints.

Each screen still needs to call setRoute with its route. That work is in other files, and the ConfigHolder move to MutableState belongs to the same shift to snapshot state.

A test should check three things:
- the state stays null until a composition is applied;
- it then holds the reported route;
- onShown fires once per change, not on recompositions with the same route, and is skipped when bit 1 is set.